Some local variable names in the level-constraint code of GameScreen are misleading. A row index is called `breakingType`, and two string-table IDs are called `salesLimit` and `currentSales`, even though they only select text to display. These names should say what the values really are, so that readers do not misunderstand the data and introduce bugs. Behavior must stay exactly the same.

In the category 0 branch, the value read from `s_id[s_scrollOffset]` is used only as an argument to `getRowB`, which fills `s_levelConstraint`. That makes it an identifier for a row, not a "breaking type". Further down, `s_levelConstraint[1]` and `s_levelConstraint[2]` are passed directly to `GameCanvas.getString`, each appended after a label string (143 and 145), so they are text IDs. Calling them sales limit and current sales suggests numeric game quantities, which they are not. I'm going with `rowId`, `nameTextId` and `infoTextId`. The last two are my best reading of what the labels introduce, and the exact wording behind 143 and 145 probably deserves a check.

This is a local rename only. No field, method signature, array index or call changes, so no other code needs touching. None of the three locals is visible outside its block, so the new names cannot collide with anything. A test would only need to confirm that the result text and `s_levelConstraint` contents come out exactly as before for a given selection.